The editor-action listener on the photo/video detail screen reads one comment box through four differently named activity accessors, and casts each result to types those accessors probably already return. Readers are led to think several views are involved when there is only one. Please have the listener go through a single view reference without redundant casts, and drop the aliases that exist only for it. Sending a reply must behave exactly as it does now.

Today `onEditorAction` tests the trimmed comment text through `getDetailView`. It posts the untrimmed text read through `getPlayView`, takes the reply target from `getShareView().getCurrentId()` and clears the box through `getListView`. Each result is cast to `PVDetailView`, and the view model from `getDetailViewModel` is cast to `PhotoVideoDetailViewModel`. In the activity, `getPlayView`, `getShareView` and `getListView` all return `activity.presenter`, the same field the neighbouring accessor returns. `getDetailViewModel` already returns `PhotoVideoDetailViewModel`, so that cast adds nothing. The aliases suggest separate play, share and list views, but they are all one object. I'll route every access through `getDetailView`, remove the casts and the two now-unused imports, and delete the three aliases from `PhotoVideoDetailActivity`. Before deleting them I still need to check the project for any other callers. The sibling listeners for comments, log details, map search and phone binding get the same cleanup.

Behaviour must not move. The trimmed text still gates the send, and the untrimmed text is what `postReply` receives. The id still comes from `getCurrentId()`, and the placeholder id string and `activity.resultCallback` stay as they are. The dialog is shown before the post, and the input is cleared and `N.a` called only after a send. The method still returns true either way. A test should feed whitespace-padded text and assert that `postReply` receives the untrimmed text with the current id. It should also check that the box is empty afterwards, and that input rejected by `N.m` triggers no dialog, no post and no clear.